The other-user profile screen crashes or misbehaves in several edge cases. Returning to it after its view is torn down stops reacting to EventBus events and screen-lock events. Tapping follow or chat before the user's details have loaded throws. A pull-up "load more" on a tab whose list is still empty throws. Videos are sometimes not stopped on pause or screen lock. When the user-detail request fails, the follow button is left in a stale state. The screen should tolerate all of these without crashing and keep behaving correctly.

The fragment keeps `rootView` between view creations, so everything in `onCreateView` runs only on the first build. That setup includes registering with EventBus and creating the `ScreenStateService` receiver with a `ScreenEventHandler` listener. Teardown, probably in `onDestroyView` or a similar callback, undoes these registrations, which I still need to confirm. If it does, then the second time the view is created the fragment is no longer registered and gets neither bus events nor screen-lock callbacks. I will keep the cached view but add an else branch that registers with EventBus again and rebuilds the screen receiver with its listener. I will also change the comment so it says that "most" setup runs once, not "all". Moving the whole block out of the null check would rebuild the view, which the caching is meant to avoid.

`requestAttention` reads `headerView.getUserInfo().getUser_info().getId()`. The existing comment already admits this throws if it runs before `requestUserDetail` succeeds. The `imgbtn_chat` click path depends on the same header info when it builds the chat intent. In both places I will return or break early when `getUserInfo()` is null, and reword the comment to say an early call does nothing. Showing a toast would be friendlier, but a silent no-op is enough to stop the crash. The user can tap again once the detail has loaded.

The response handler of `requestUserDetail` calls `refreshAttentionSelector()` only on the fully successful path, where it also sets the title. If the body or its user info is missing, the attention button is never refreshed and keeps whatever state it had. I will call `refreshAttentionSelector()` in both failure branches as well, so its state always matches the header data we actually hold. The title stays where it is, since it needs the nick name.

Paging for the liked, competition and tagged lists uses the id of the last element as a cursor when `mode == 2`. Calling `get(size - 1)` on an empty list throws, as the comments warn. That can happen if the user pulls up before the first page arrives or after it came back empty. I will require the relevant list (`likeList`, `competitionList`, `tagList`) to be non-empty before reading the cursor. With an empty list, the request then goes out with no lastid, which is effectively a first-page load. That seems the right fallback, and I will drop the comments that described the old precondition.

Video stopping in `stopVideoIfPlaying`, `onPause` and the screen-lock handler checks `playingIndex != -1` before calling `releaseVideo()`. The real resource is `videoHolder`, though. The two can probably get out of step, for example when the index is reset or the list refreshes while a holder is still attached. Then a video keeps playing, or `releaseVideo` works on a null holder. Keying all three checks on `videoHolder != null` ties the decision to the object that actually gets released. I should check that `releaseVideo` clears `videoHolder`, so that repeated calls do nothing.

Tests should cover these cases. Leaving and returning to the fragment must still deliver EventBus and screen-off events. Tapping follow and chat before the detail loads must not crash and must not send anything. A failed detail response must still refresh the attention selector. Pull-up on each empty tab must send a request with no lastid. Pausing or locking the screen while a holder exists must release the video even when `playingIndex` is -1.